After an image-to-PDF conversion, the finished document can only be handed back to one specific image-to-PDF activity. The internal "create PDF" screen should also be able to receive the written document, open it on the result screen and close. That way both flows deliver the result the same way.

Right now MediaScanListener, once the media scan completes, reads conversionParams.host as a ConversionHost and builds a TaskRunnable with that host, the BottomDialog callback and document2. It posts that task to the activity's UI thread. ConversionParams itself types host as ImageToPdfActivity, so only that activity can start a conversion and get its result. TaskRunnable's case 0 already casts its first argument to OptionPicker, yet it treats the third as an Option when it is actually a Document2. The types on this path don't agree.

I'll make OptionPicker in app.dialog the single receiver, with onOptionSelected(Document2). ConversionParams.host takes that type, and the listener's local host does too. TaskRunnable casts the third argument to Document2. CreatePdfInternalActivity implements OptionPicker by passing the document to ActivityFinishCallback. I'm keeping a small interface rather than widening to a base activity, because HostActivity subclasses don't all convert PDFs. ImageToPdfActivity probably needs to implement OptionPicker too, and that still needs a look. A test should check that a completed scan dismisses the dialog and delivers the same Document2 to the host on the UI thread.